The null checks in ProxySocket call helpers on the class kb.j_2 through the short methods e and d, with the message string given first. A reader cannot tell what these calls do without opening that class, and the argument order is the reverse of the usual one. Other files in the project are being moved to the standard Kotlin Intrinsics checks. ProxySocket should follow: a constructor parameter check and checks on values returned by the wrapped socket, each under its standard name, with each value and label kept as they are.

ProxySocket wraps another Socket. The constructor checks that the socket argument is non-null with kb.j_2.e("socket", socket). Several getters pass values through from the wrapped socket, and each checks the result with kb.j_2.d and a label. The getters are getInetAddress, getLocalAddress, getLocalSocketAddress, getOutputStream and getRemoteSocketAddress, and the labels look like "getInetAddress(...)". In both helpers the label comes first and the value second. Other files make the same substitution: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. So I read e as the parameter check and d as the expression-value check.

The fix is to import kotlin.jvm.internal.Intrinsics and make each call use the matching Intrinsics method. The value goes first and the label second, and every label text stays exactly the same. I keep the current behaviour of throwing on null instead of making the getters null-tolerant or adding a custom message. The Kotlin versions are what the rest of the code is moving to, and they show plainly what each check is for. I don't reorder anything around them. In particular, the constructor still runs its parameter check before super(), as it does now.

This file refers to kb.j_2 only by its full name and has no import for it, so adding the Intrinsics import is the only header edit. The existing androidx import stays. Argument order needs care, though only the value parameter is typed loosely and the label must be a String, so swapping them here would not compile. If the other kb.j_2 calls in the file, the ones outside these hunks, are left alone, the file still depends on kb.j_2. I need to check whether anything else in the file still calls it.

A test should build ProxySocket around a stub socket and check that each getter returns the stub's value unchanged. It should also check that a null from the stub throws with the method label in the message, and that passing null to the constructor fails with a message naming "socket".